The home screen tests check that the two member news items show their text, and that the "open membership" tip on the profile tab opens its page. Three things are untested. Tapping a news item may not open its article. Tapping the "open membership" cell in the home member menu may not open the membership page. And on an ordinary 360×640dp phone, that cell's subtitle ("洗车低至9.9元") may be clipped by its cell, row or menu. Each of these should have a test that fails when it breaks, because users land on these pages from the home screen.

The news test waits for both member news TextViews to fill and compares their strings, then stops. It never taps either item. The profile-tab test is the only place that follows a tap through to a page. It clicks `ll_vip_tip` and asks `Steps.started` for the `SynCookieWebActivity` intent. It checks that the intent's "url" extra starts with the membership address. It then opens that activity, finds its `WebView`, waits until the shadow reports a last loaded URL, checks that URL starts with the intent's URL, and confirms the backend answers 200 for it. Nothing covers the home member menu (`menu_vip`) at all.

I want the same end-to-end check, tap then web activity then loaded URL then 200, for the two news items and for the "open membership" cell. Copying that block three more times would be wasteful, so I'll move it into one private static helper. The helper takes the activity, the view to tap and the expected page prefix. The profile tip test will then call it instead of carrying the block inline, and its behaviour stays the same. Only the await label becomes generic ("page"). The news test will end by calling the helper for the first and second items with their article addresses. A new test will wait for `menu_vip` to have children, then tap the parent of `menu_sub_txt`, the cell itself, not just its subtitle text. That way the test goes through the cell's click handler, the same way a user's finger does.

The layout question is harder. Robolectric's default graphics don't measure text realistically, so a clipping check there would pass no matter what. I'll run that test with `GraphicsMode.Mode.NATIVE` and pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that screen is 720 by 1280 pixels. I'll measure the decor view with EXACTLY specs of that size, lay it out at 0,0,720,1280, and draw it into an ARGB_8888 bitmap of that size. That way the real measure, layout and draw passes have run before I look at any bounds. I'm not relying on whatever size the activity controller happens to give.

The assertions go up the hierarchy one step at a time. First, the subtitle text equals "洗车低至9.9元", so I know I have the right view. Next, `Steps.showsText(subtitle)` is true. Then the subtitle's bottom is at or above the cell's height minus its bottom padding. After that, the cell's bottom fits within the row's height, and the row's bottom fits within the menu's height. Each comparison uses <=, so a view that exactly touches its container's edge still passes. Going one pixel past the edge fails. Cutting into the padding area counts as clipping, because the subtitle must end above the padding.

The edge cases are mostly about timing. The menu and news are filled from the backend, so every test calls `Backend.start()` and waits on the child count or text length before touching anything. The helper waits for the WebView's last loaded URL before reading it. It also compares with startsWith rather than equals, because the app may append query parameters.

No production code needs to change for this. The new tests lean on `Steps.click`, `Steps.started`, `Steps.find`, `Steps.open` with an intent, and `Steps.showsText`. I'll need to confirm they behave as the existing tests assume. I'll also need to confirm the backend serves the `/news/1.html`, `/news/2.html` and `/vip/open.html` paths with 200.